Preference keys in the FTP code are typed as raw string literals at every call site, for example "?-ERROR_CONTINUE", "-FTP_TIME", "#-FTP_HOST_NUM", "DIR_FTP_HOST_" plus a host number, and the "#-DEBUG_FTP_xx" simulation keys. Each key is repeated many times across several classes. A single typo, or one copy renamed and another not, silently reads or writes the wrong preference, and nothing catches it at compile time. All these keys should be defined in one shared place. Every user of a key should refer to that one definition. Previously stored preferences must still be read exactly as before.

Every preference lookup in FtpOperation passes a hand-typed key to aaCfg.getSharedPref or setSharedPref. "?-ERROR_CONTINUE" alone is repeated in at least seven methods. The host-specific keys are built by concatenation, as in "DIR_FTP_HOST_" + hostNum and "-FTP_HOME_" + hostNum. The debug simulation keys ("#-DEBUG_FTP_dd", "du", "rm", "md", "re", "dw") are also literals, and FtpClientAPI reads the same ones plus "xx" for delete. Results are cast directly, as in (Boolean) or (Integer), so if a misspelled key returns null the unboxing probably fails at runtime and does not fall back to a default. How getSharedPref treats unknown keys needs a look. A mismatch between a writer and a reader fails silently either way.

The ActivityConfig comment says the prefix carries meaning: "?-" keys are read as booleans and "#-" keys as ints. That is a second reason to keep the exact strings in one place, because changing a prefix by mistake changes the stored type. I plan to add named constants on Config, such as CFG_ERROR_CONTINUE, CFG_FTP_TIME, CFG_FTP_HOST_NUM, CFG_DIR_FTP_HOST_, CFG_FTP_HOME, CFG_DIR_FTP_SAVED and CFG_FTP_AUTO_RECONNECTION, and use them at every call site. I considered an enum or one typed getter per key. That would change the getSharedPref signature and every caller's casts, and it would probably interact with the prefix-based typing inside Config. Plain string constants keep the call shape identical and make the change mechanical.

The debug keys are a family: a common prefix plus a two-letter operation code. So I will define CFG_DEBUG_FTP_ and one keyword constant per operation: CFG_KW_DISCONNECTION, CFG_KW_DUPLICATE, CFG_KW_RMDIR, CFG_KW_MKDIR, CFG_KW_RENAME, CFG_KW_DOWNLOAD, and CFG_KW_DELETE for FtpClientAPI. Callers join them. The keywords can then also drive whatever settings screen lists the simulations. One oddity is that "dd" serves two purposes. FtpClientAPI uses it as a connect-failure reply code, while FtpOperation compares it against a minute gap to simulate a dropped connection. Both readers get the same disconnection keyword, which keeps the current behaviour rather than splitting the key.

The main edge case is that the constant values must be byte-for-byte equal to the old literals. Otherwise users lose their saved directories, host number and flags after an update. The concatenated keys need particular care. CFG_FTP_HOME must still end in the underscore from "-FTP_HOME_", or host 2 would move from "-FTP_HOME_2" to a different key. Likewise CFG_DEBUG_FTP_ must include the "#-" prefix so that the joined key is still "#-DEBUG_FTP_dd". The same applies to the keys MainActivity uses: CFG_DIR_LEFT_PANE and CFG_DIR_RIGHT_PANE must keep the strings "DIR_ANDROID_LEFT" and "DIR_ANDROID_RIGHT" even though the names differ.

Beyond FtpOperation, the same replacement goes into FtpClientAPI, MainActivity (app version, pane directories, sort settings, FTP host directory) and ActivityConfig (single-pane mode and the other option widgets). Probably Config itself still has internal literals, such as defaults and getSharedPrefFtpHost, that should use the constants too. A final search for leftover quoted keys is needed, because any one left behind recreates the mismatch this change is meant to prevent.

A test should pin each constant to its previous literal value, and check that every CFG_DEBUG_FTP_ plus keyword combination yields exactly the old "#-DEBUG_FTP_xx" strings. It should also check that CFG_DIR_FTP_HOST_ and CFG_FTP_HOME joined with a host number match the old keys. A round trip that writes a host directory through setSharedPrefFtpCurrentDir and reads it back the way MainActivity does would confirm that writers and readers agree.